Other parts of the app, such as the new-user gift popup, need to know whether the popular recommendation page has finished loading and whether it is currently on screen. That way they can avoid popping up over it and show again after it closes. Today the page exposes neither fact reliably.

The companion object already has a public popularLoaded flag, but nothing in onRecommendLoaded sets it, so it probably stays false. The activity also has no record of whether it is in the foreground. I set popularLoaded to true at the start of onRecommendLoaded, before the progress bar is removed and the list is built. That means even an empty wallpaperList counts as loaded. For visibility I keep a private shown flag that is true from onResume to onPause. I expose both through isLoaded() and isShown() so callers read state through a small API instead of writing to the field. The gift manager gains dismissDialog and tryShowDialog, and those probably get called around these checks.

One caveat is that popularLoaded is static, so it outlives the activity and is never reset. Whether that is intended still needs a look. A test should check that isShown follows resume and pause, and that isLoaded turns true after the callback.